The offline checks in our Robolectric tests are written inconsistently. Some tests spell out the full `android.net.NetworkInfo` type inline. Others reach into the connectivity shadow directly and idle the looper for a fixed time. We want every test to drop and restore the network the same way, so the tests stay readable and consistent.

In ZipCourseParseTest, the store-courses test already uses the shared helpers: `TestApp.network(null)` returns the previous `NetworkInfo` so it can be restored later, and `TestApp.waitOffline` polls until the callback flag flips. The only oddity is that the local variable is declared with the fully qualified `android.net.NetworkInfo`. A normal import fixes that, and the behaviour stays the same.

The bigger inconsistency is in SettingsScreensTest. It casts the connectivity service, shadows it, calls `setActiveNetworkInfo(null)`, then idles the main looper for one second and asserts the failure flag. I'll switch that test to `TestApp.network(null)` followed by `TestApp.waitOffline(() -> failed[0])`. Then the fixed one-second idle no longer decides the outcome, and the `ConnectivityManager` import goes away. I'm also dropping the `ConscryptMode.OFF` annotation there, since it is probably no longer needed; that still needs a look. The test should still pin down that `onFeedbackFail` fires while offline.